Sharing a fantasy as an image crashes the app when the screenshot bitmap cannot be allocated, for example for a very tall view or a view measured at zero size. The failure should go through the screen's existing error handling instead of crashing.

When the share screen captures the view, it takes the measured width and height and allocates an ARGB_8888 bitmap of that size before entering the try block that draws the view onto a Canvas. At 4 bytes per pixel, a 1080 x 5000 capture already needs about 21.6 MB, so allocation can fail. Bitmap.createBitmap can also throw IllegalArgumentException when a measured dimension is zero. Because the allocation sits outside the try, whatever recovery its catch provides never runs, and the error escapes.

I will move the declaration-free assignment of screenshot into the try, keeping the explanatory comment with it, rather than wrapping the allocation in a separate guard. I still need to check that the catch covers OutOfMemoryError, which is an Error and not an Exception, and that the code after the try does not read screenshot when it may be unassigned. A test should force a zero-sized view and assert that the screen does not crash.